Two tests in DecorationDrawingTest still print measurements to stderr with System.err.println calls tagged "T4". These were left behind from debugging. They clutter the test output and add nothing to the assertions. Remove them so the tests run quietly and only report through their asserts.

Two tests write debug output to System.err before they assert. One prints the offsets list of per-cell insets, computed from getDecoratedBoundsWithMargins. The other prints the list width and the left/right edges of the first five cells in the grid case. The checks themselves are already complete. The first test compares offsets[0] to 16, 16, 16 and checks the left and right insets of the rest. The second checks the header and column edges against the 20 and 10 margins and checks that the two columns have equal width. The prints only helped while the tests were being diagnosed.

I am deleting just the two println lines. I leave the computations they used alone, because those values feed the assertions. I am not switching to a logger, because nothing needs this output once the assertions pass. The tests assert the same things as before. Only their stderr output goes away.